The data sources backing local storage still log through the old standalone logging API, while the project is consolidating on the core logging API. Their error logs also carry no tag, so it is hard to tell which data source a storage or read failure came from. Move them onto the core logger, with each error tagged by its source class.

Today DataStoreDataSource logs failures through the old logging Logger with a message-only e call. A failed edit logs the key and message and returns StoringDataError. A read that throws logs the same way and returns DataNotFoundError. The core logging API's e takes a tag first, and it is probably an extension function, which is why importing the Logger type alone is not enough and e has to be imported next to it. I'm keeping the log text and the Result.Failure mapping as they are. Only the logger source and the tag change, and the value itself stays out of the log.

For the tag I'm passing the literal class name rather than deriving it at runtime. It stays readable and matches what I'm doing in SecuredDataStoreDataSource. Other files that use the old Logger still need a look, along with the DI wiring that supplies the logger. A test should check that e is called with the "DataStoreDataSource" tag and the expected message on both the failed-write and failed-read paths, and that the failure types are unchanged.